The shared collection helper used across the app (emptiness checks for lists and maps, and the serialization-based deep copy) is getting a new name, and every caller has to follow. The contacts and call-log search adapter still refers to the old class, so it will stop compiling once the old name goes away. Its call sites should point at the renamed helper and behave exactly as before: the same emptiness checks, and the same deep copy of filter results before they reach the listener. The rest of the app's callers move the same way.

This adapter uses the collection helper in several places. publishResults deep-copies results.values and wraps the copy in a new ArrayList. sortSections checks the temporary list before walking it. The search path checks remoteContacts. The rebuild path checks callLogModels, mobileContactModels and each contact's number map. filterRemote checks both the incoming list and lastResults. All of these go through CollectionUtils. The helper is being renamed to ListUtils in com.jaltalin.linkus.libs.utils, and other callers such as CallLogFragment, ConferenceContactNewFragment, TransferListAdapter and ImExtGroupDetailFragment switch at the same time. So this file has to move with them, or the build breaks once the old class is removed. Whether CollectionUtils is deleted outright or kept as a shim still needs a look.

I considered leaving the old name as a forwarding class so callers could move over time. The new class already carries every method these call sites use: isNotEmpty for collections, isMapNotEmpty for maps, and deepCopy. That makes a direct switch of the import and the qualifier the smallest change that keeps behaviour identical. The new class also holds helpers beyond collections (typefaces, UI language, a named thread factory), so more than this file probably depends on it. None of those helpers matter here.

There are a few behavioural details to preserve. ListUtils.isNotEmpty has overloads for Collection and for Map. Every argument in this file is statically a List, so the Collection overload is chosen and there is no ambiguity. The number map keeps going through isMapNotEmpty, which has exactly the old null-or-empty semantics. deepCopy is now generic and returns the same type it receives. results.values is typed as Object, so the cast to ArrayList<ContactItem> stays and compiles as before.

deepCopy returns null when serialization fails and when its input is null. Wrapping that null in new ArrayList throws a NullPointerException, which the existing catch block logs. That path is unchanged.

Comments elsewhere in the file explain the ordering that filterRemote depends on. Remote items are inserted at mLocalExtensionSize + mDeviceCallLogSize + mRemoteSize, and resultSize counts type-2 items in lastResults. I leave all of that alone. Only the helper reference changes, not any counts or insertion points.

Beyond this file, every remaining import of the old class across the project needs updating. A search for the old name should come back empty before the old class is dropped. Any call to a method the new class might not provide would need checking too.

A test should pin down the helper's behaviour rather than this adapter's wiring:
- isNotEmpty is false for null and for an empty list, and true for a non-empty one.
- isMapNotEmpty behaves the same way for maps.
- deepCopy of an ArrayList of ContactItem returns a distinct list whose elements are distinct objects, so mutating the original leaves the copy untouched.
- deepCopy returns null for null input and for a non-serializable object.

A filter pass through the adapter should then publish the same items and section flags as it did before the switch.